The repository tests leave two behaviours unchecked. The first is that syncing a schema picks up every DTD it reaches. Today only a chain of PUBLIC parameter entities is exercised. A parameter entity that is declared with a SYSTEM identifier and never referenced should also be fetched and tracked. The second is that renouncing a resource whose URI is locked should be refused. Without tests for these, either behaviour could regress without anyone noticing.

The doctype test currently builds an XSD whose DOCTYPE points at XMLSchema.dtd. That DTD declares a PUBLIC parameter entity pointing at datatypes.dtd and then references it. The test asserts that the three locations xsd, dtd and types are tracked, and that the second urimap of the resource set is a DTD. It never covers a parameter entity with only a SYSTEM identifier, and it never covers one that is declared but not expanded. I am adding a more.dtd, declaring it as %more with a SYSTEM literal, and leaving it unreferenced. The expected set then grows to four locations. This pins down that the DTD scanner follows declarations, not only expansions. If the current implementation relies on a parser resolving entities, this test will probably fail. That would be a real finding, not a reason to adjust the test. The urimapIDs.get(1) check keeps its position, because more.dtd should come after XMLSchema.dtd in traversal order. That ordering still needs confirming against how sync appends urimaps.

In the renounce test, an unknown file already returns false and renouncing `one` returns true. I am adding a lock on `two` through setURILock, then asserting that renounce(two) returns false with a message saying a locked set stays, then unlocking it. Unlocking first matters, because the later assertions expect `two` to still be tracked after reopening the store. The lock must not leak into that state.